The Koin factory for VpnPrivacyTask, and its sibling task factories, build the Kotlin class keys for their scope lookups, parameter lookups and error messages through a project-local helper, not through the class references the Kotlin runtime itself hands out. The keys used to resolve definitions and to match parameters by type should be exactly the ones Kotlin-side code produces, so that lookups agree across the codebase and nothing depends on that helper. Resolution order, the parameter checks and the "No value found for type '…'" messages must stay as they are.

TaskBundleFactory is a stateless Function2 that Koin calls with a Scope and a ParametersHolder. It first resolves TrackingToggleHandler, VisibilityMapper, EventLogger and HideSmartTaskUseCase from the scope, so a missing definition fails before any parameter is looked at. It then looks up SmartTask, TaskCallback and String in the parameters by type, in that order. The first missing one raises a DefinitionParameterException whose text is "No value found for type '" plus ClassNames.fullName of the class plus a closing quote. Every KClass it passes to scope.get, params.getOrNull and ClassNames.fullName currently comes from ClassReferences.of(X.class).

Koin keys definitions and matches parameters by KClass. Kotlin code that declares or requests these types gets its KClass from the standard runtime, through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. A separate helper can only be trusted if it returns an equal object in every case, and I'd rather not rely on that; I still need to check how ClassReferences.of builds its result. Using the runtime's own entry point directly means the Java factories ask for exactly the keys a Kotlin `get<T>()` or `parametersOf` would use. It also leaves this file with no dependency on the helper.

The obvious alternative is to keep ClassReferences.of and make it delegate internally. But that keeps an extra layer that every reader has to verify, and the factories would still be written differently from what Kotlin emits for the same calls. Calling Reflection.getOrCreateKotlinClass at each site is mechanical. It needs only one new import, and nothing else in the method changes. ClassNames.fullName stays as it is; it just receives the runtime's KClass now.

The semantics have to come through untouched. The four scope lookups still come before any parameter check, and the checks still run SmartTask, TaskCallback, String and report only the first missing one. The exception text is still built the same way. String is worth a thought, since its KClass maps to kotlin.String, and the type name in the message should still read as it does today. I need to confirm what ClassNames.fullName returns for it through the new reference. The same rewrite applies to the other factories built on this pattern, including TaskDialogHandlerFactory, FamilyRuleTaskFactory and LaunchIntentFactory. Some of them resolve extra definitions after the parameter checks, and that later ordering must also be preserved. Once no factory uses ClassReferences, whether it can be removed needs a separate look.

A test should resolve VpnPrivacyTask through a Koin module with all four definitions and all three parameters present, and check that a task comes back. It should then drop each parameter in turn and assert the exact DefinitionParameterException message, including the name shown for String. It should also check that when one of the scope definitions is missing, that failure wins even if parameters are missing too. Finally, a parameter supplied from Kotlin via parametersOf should be found by the Java factory, since matching keys is the point of this work.